The recipe registration in the pumpkin carriage class, like the matching ones in the other card classes, wraps every stack count in a redundant cast, written as (int) (1). This clutters the recipes and makes them harder to read and compare across classes. The cleanup should leave each recipe with the same pattern, the same ingredients and the same output as it has now.

In mcreator_pumpkinCarriage.load, GameRegistry.addRecipe builds a three-by-three shaped recipe. Every one of the nine slots is filled: the golden castle of Stromberg goes in the centre, field_150423_aK goes on the four edges, field_150407_cf goes in three corners, and earth essence goes in slot 2. Every ItemStack count, including the output's, is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It is only noise. The same pattern shows up in the sibling classes, such as ironHans, sevenKidGoats, glassSlippers, ironKnight and curseOfThorns. They get the same treatment so the recipes read alike.

I am replacing each (int) (1) with a plain 1 and keeping the rest as it is. The pattern strings "012", "345", "678", the character keys and the ingredient order all stay as they are, along with the existing comment. This matters because the recipe depends on which key maps to which slot. An overload of the ItemStack constructor with the same arguments is chosen either way, so the behaviour cannot change. I am not going to rework the recipe into a shorter form with repeated keys. That would be a real edit to the recipe's data, not a cleanup. The only check worth doing is that the mod still compiles and that the carriage recipe still crafts one carriage from the same nine ingredients.